In the message list, deleting a message can remove the wrong entry if the list changes while the delete request is in flight. Separately, when a load returns no messages, the pull-to-refresh or load-more indicator keeps spinning. Both should leave the list in a correct, settled state.

In requestDeleteMessage I capture the MessageBean at position as ben when the request is made, but onNext calls mList.remove(position). If the list is reloaded or reshuffled before the response arrives, that index may point at a different message or be out of range. Since I already hold the bean, removing by object is the direct fix. It drops exactly the message the server deleted, and if it is already gone it is a no-op instead of an error. I also update the doc comment to describe this. The remaining behaviour after a successful delete, setData, the toast and setRefreshing(true), stays as it is.

In the load callback, the branch that has data ends with loadMoreComplete, but the else branch that sets the empty text never ends either indicator, so a refresh or load-more that returns nothing leaves the spinner running. I will call both refreshComplete and loadMoreComplete there, since I may not know which gesture started the load. A test should delete while the list is being reloaded and check that the right item goes, and that an empty result stops the spinner.